The Firefly SKU catalog reports plans as FIREFLY_PLAN or DEFAULT_PLAN, while the service-type enum also has PREMIUM and DEFAULT for the same idea. Firefly subscriptions should report PREMIUM, everything else DEFAULT, with one pair of plan types in use across the app.

Today `getPlanForSku` maps the two listed Firefly product IDs, the yearly and the monthly one, to `FIREFLY_PLAN`. Every other value, including an empty string, goes to `DEFAULT_PLAN`. `UpsellPoint.ServiceType` has two parallel pairs: `PREMIUM`/`DEFAULT` and `FIREFLY_PLAN`/`DEFAULT_PLAN`. Code that checks for `PREMIUM` probably never sees a Firefly purchase as premium. The restore test hides this, because it stubs its own catalog whose `mapProductId` always returns `PREMIUM` and restores a made-up "premium.monthly" product.

I could teach every consumer about both pairs, but that keeps a confusing duplicate. I will return `PREMIUM` and `DEFAULT` from the catalog and drop the two extra enum values, so the compiler flags any reference that remains. Any `when` over `ServiceType` elsewhere still needs a look. The mapping itself keeps the same shape, with the empty string still falling to the default branch, and I will update the doc comment to match. The restore test should use the real `FireflySkuCatalog` with a real monthly product ID, so the restore flow exercises the actual mapping to `PREMIUM`.